The location model class is called `Location2`. The name tells a reader nothing, and it sits awkwardly beside Android's own `android.location.Location`, which the same code also uses. The class is really a place: a searched or geocoded location, or a device fix. It should carry a name that says so everywhere it appears, including session and user preferences. Stored data and behaviour must not change.

The model class already documents itself as a place: either a searched or geocoded location with a name, place id and address parts, or a device fix with latitude, longitude and accuracy. Its name is still `Location2`, and in files like RunnelManager it has to sit next to `android.location.Location`, so readers keep stopping to work out which is which. I'm renaming it to `Place`. That means the class, its parcelable creator, its constructors and its `CREATOR` type all follow the new name. In SessionPreferences only the import, the signatures of `getRunnelLocation` and `setRunnelLocation`, and the constructor call inside `getRunnelLocation` change. The keys stay the same, including "runnel_location_latitude", "runnel_location_city" and the rest, as do the 0 and empty-string defaults. Values already saved therefore read back unchanged.

Stored data is what I have to watch. UserPreferences keeps the location as Gson JSON, and Gson serialises by field, using the `@SerializedName` names. The class name never goes into the JSON, so existing entries should still deserialise into `Place`. Parcels don't record the class name either. Everything that refers to the class also has to move over: UserPreferences, RunnelManager, `LocationChosenListener`, the generated binding class and the profile and actor models. Anything left behind will simply fail to compile. A useful test stores a location through `setRunnelLocation` and reads it back, and also reads JSON saved under the old name through `getLocation()`, checking that every field comes back the same.